The `applyAction` method in `GameCanvas` is hard to read and partly misleading. Several local variables have names that don't match what they hold. A "sound code" is actually a music track. Values called "state" are really phases, control-bit markers or a saved tick count. Many branches copy the same array element into throwaway locals before assigning one field. One comment describes the spawn table pairs as game mode and bar icon when they are x and y positions. I want the method to read honestly so future fixes don't go wrong, with no change at all to gameplay behaviour.

`applyAction` switches on an action code and mutates unit fields. Throughout it, the pattern is the same: a branch declares `Unit unit` and `int state`. Each arm assigns `unit = players[i]` and picks a value. After the branch, one line writes `unit.someField = state`. In some places there is also an `Unit[] units` alias that is always just `players`, and a `slotIdx2` that is assigned and then immediately copied into `slotIdx`. None of these intermediates carry information. Every arm sets `unit` to the same element the surrounding code already indexes.

The deeper problem is naming. `state` is reused for three unrelated things. In the ball-release loop it is the argument to `setPhase`. In the spawn and possession code it is the value stored into `controlBits`, either a plain 4 or 2 or a shifted 262144 or 131072. In the pass handling it is a copy of `elapsedTicks` saved across `setState(11)`. The trailing local that feeds `Effects.playTrack` is called `soundCode`, but it is a track number. The spawn comment says the pairs are "gameMode then barIcon", while the code beside it reads the first value as `posX` (mirrored as 118784 - v) and the second as `posY`. Anyone reading it would draw the wrong conclusion.

I'll rename by role: `phase` for the `setPhase` argument, `marker` for `controlBits` values, `savedTicks` for the preserved tick count, and `track` for the value passed to `playTrack`. Where an arm only chose `unit = players[i]`, I'll drop the alias and write `players[i].field = value` directly after the if/else. I considered collapsing the if/else pairs into ternaries. I'm leaving the branch structure alone because several arms do extra work before picking the value. For example, one arm calls `setState(0)` before reading `allowBonus`, and the spawn arms set positions first. Keeping the shape makes it easy to check that nothing moved. In the possession block that picks either the unit itself or a nearest or zero slot, `unit` genuinely varies, so I keep it there and only remove the `units` alias.

Ordering is the main thing to keep intact. In the ball-release loop, `players[i].setState(0)` must still run before `allowBonus` is read and before `setPhase`, which it does because only the target expression changes. The leader halving at the end of the spawn block previously read `units[leaderSlot]` and wrote `players[freeThrowShooter]` or `players[0]`. Those are always the same element as `players[leaderSlot]`, so writing `players[leaderSlot].controlBits = players[leaderSlot].controlBits >> 1` is equivalent, including when the leader is above 4. The `elapsedTicks` save and restore around `setState(11)` probably exists because that call resets the counter. It must stay as read, set state, then write back. `track` must still be definitely assigned on both paths that reach `playTrack`: the -1 in the replay branch and 4 or 3 in case 27. Every other case returns before that call, as the comment says.

Nothing outside this method needs to change. All renamed variables are locals, and the fields and methods touched (`controlBits`, `overlayIndex`, `setPhase`, `setState`, `playTrack`) keep their signatures. The corrected comment only affects readers.

A test should pin observable results rather than names. After the spawn action, check per-unit `posX`, `posY` and `controlBits`, including the halved value on the leader or on unit 0 when the leader is above 4. After the ball-release path, check each former holder's phase (1 versus 2 or 3). For the pass path, check that the receiver's `elapsedTicks` survives `setState(11)`. For case 26 and case 27, check the overlays, and for case 27 check the track requested: 4 when `teamStats[0]` is strictly greater than `teamStats[19]`, and 3 otherwise, including on a tie.